The region-selection step of the registration terms screen still looks up the AU and NZ terms URLs through the UrlProviders helper. It should get those URLs from the view model's environment, like the rest of the reworked terms flow, so the screen opens the right link per region.

Today RegionSelected switches on the Region and calls UrlProviders.termsUrlAu or termsUrlNz, passing viewModel.environment. It then wraps the result in a TermsConditionsEvent.OpenUrl. The rest of this flow is being reworked. The view model gets fireOnLoading and onTermsAccepted, TermsConditionsInit builds its ViewDetails from Action, TermsAccepted reads regionValues and store, and the view model becomes injectable. This class should likewise depend only on what the view model exposes. I'll ask the environment directly through auTermsUrl() and nzTermsUrl(), and drop the UrlProviders import. I still need to confirm that AppEnvironment actually has those two accessors.

I'm keeping the exhaustive when with no else branch, so a new Region still fails to compile until it has a URL. How the event is built and emitted stays as it is. A test should select AU and NZ in turn and check that the emitted OpenUrl carries the URL that the environment returns for that region, with the two not swapped.